Incoming messages from the server are lost whenever one JSON object does not arrive in a single socket read. Each read is parsed alone, so a message split across reads, or longer than the read buffer, fails to parse and is silently dropped; several objects arriving in one read are also mishandled. The client should rebuild complete JSON objects across reads, deliver every complete one, and keep any partial tail until the rest arrives. Separately, when the selector is closed, a stale receive thread should not tear down a connection that a newer receiver now owns.

Right now ParserData decodes whatever bytes one read produced and hands them to new JSONObject. The receive loop allocates a fresh 4096-byte buffer per read, so anything longer arrives in pieces, and TCP can also split or coalesce messages at any boundary. Any piece that is not exactly one object throws JSONException, gets a printed stack trace, and is dropped. That is the whole cause: there is no framing across reads.

I want ParserData to keep the leftover bytes from earlier reads in an instance field, concatenate them with the new buffer, and scan for object boundaries. The protocol appears to have no length prefix, so I frame by brace depth. The scan must ignore braces inside strings, which means tracking whether I am inside a quoted string and whether the previous byte was a backslash escape. Scanning raw bytes is fine because in UTF-8 the bytes for quote, backslash and braces never occur inside a multibyte sequence, so I do not need to decode first. When depth returns to zero I take a duplicate of the combined buffer limited to that object, decode it and parse it; a complete object that still fails to parse is dropped with the stack trace as before, and the scan continues. Whatever follows the last complete object becomes the new pending data via slice.

Edge cases: bytes before the first brace, like whitespace, stay in the segment and JSONObject tolerates leading whitespace. A stray closing brace at depth zero is ignored by the depth > 0 guard rather than driving depth negative. Garbage with no braces would accumulate in pending data; I accept that for now. The method is already synchronized on the instance, shared with Init and Uninit, so the field is guarded. Uninit must reset the pending buffer so a reconnect does not splice stale bytes onto a new stream.

The ClosedSelectorException handler currently calls Uninit unconditionally. If a new RevPacket has already been started by a reconnect, an old thread hitting a closed selector would tear down the new connection. I will clear isRevPacket, then under the instance lock check that rev still refers to this RevPacket; if not, continue out quietly, otherwise Uninit and trigger the reconnect. I also update the receive-loop comment, which still claims pieces are parsed separately.

Tests should feed ParserData one object split across two buffers and expect exactly one packet after the second; two objects in one buffer producing two packets; braces and escaped quotes inside string values not confusing the depth; a malformed complete object being skipped while a following valid one is delivered; and pending data being empty after Uninit.